Across the app's activities, the local caches (board titles, section titles, section listings, favourites, top ten) are opened with a bare numeric 0 as the mode argument to getSharedPreferences. Nothing behaves wrongly, but the literal hides the intent that these stores are private to the app, and it reads like a magic number to anyone maintaining the code or running lint. The calls should state the private mode explicitly by its framework name so the intent is clear at each call site. Stored data and behaviour must stay exactly the same.

Every cache lookup in this activity goes through getSharedPreferences with a store name and the literal 0. That covers "byrboardmap" and "byrsection", written after a section loads, "byrsection" read again in init(), and "byrsectionmap" read and filled in getSectionTitle and its callback. The numeric 0 is the private mode's value, so the files are already app-private. The problem is only readability: a reader has to know the constant's value to see that, and lint probably flags the bare literal.

The fix is to pass MODE_PRIVATE, which the activity inherits through Context, at each call. I could add a helper that opens a store by name, or a shared constant for the mode. But the call sites are spread across several activities with different base classes. Some extend ByrBaseActivity and some ByrTopActivity. The inherited constant already says exactly what is meant, so a helper would add indirection for no gain. Because the value equals 0, the same files open in the same mode, and existing cached entries under these names keep loading. I leave the store names and keys alone. The apply versus commit difference between this class and BoardSearchActivity is unrelated, so I don't touch it either.

The same literal sits in BoardSearchActivity, ThreadActivity, FavoriteActivity and ToptenActivity, some of them with the same store names. Those should change together so no bare 0 is left, and other activities likely need a look too. There is nothing new to test in behaviour. At most, a check could pin that a section response cached before the change is still read from "byrsection" and shown without a network request afterwards.